When a user logs in with a deployment inlet agent token, only their roles get stored in the session context. Their user id and group memberships are lost, so anything bound to the session that needs the user's identity or groups finds nothing.

Today the agent-token branch exchanges the incoming token for a new one through DeploymentInletHelper and wraps it in an RSAToken. It sets it as the current token and writes the role list to "/user/session#roles" in GlobalContext, which is where RoleHelper reads them. The token also carries an id and groups, but we drop both. Session bindings that look up the user's uuid or group ids in GlobalContext probably come up empty for agent-authenticated users, while they work for other login paths.

The simplest consistent fix is to store the token's id and groups next to roles under "/user/session#uuid" and "/user/session#groups". I'd rather not derive them later from the principals, because the bindings already read GlobalContext. The keys have to match what those bindings expect, which I still need to check. Roles are converted to Integer, but I can't yet tell whether the groups need the same treatment. A test should authenticate with an agent token and assert that all three entries are present.